The MVI contract for the VR preview screen (the RefreshData and InitSpace intents, ShowProjectStatusPopupWindow, and VrPreviewState) does its null-parameter checks and field equality through a helper class imported as `g.g.b.n`, called as `n.e` and `n.a`. Those names say nothing, so the constructors, `copy` and `equals` are hard to read and review. They also don't match the Kotlin runtime intrinsics that other parts of the project are moving to. The calls should use the standard Kotlin runtime null-check and equality intrinsics instead, with behaviour kept the same.

Today every non-null constructor argument in these contract classes goes through `n.e(value, "name")`. That covers `newState` in RefreshData; `spaceName`, `projectStatus` and `spaceId` in InitSpace; `name`, `vrId`, `status` and `btns` in ShowProjectStatusPopupWindow; and the four reference parameters of the VrPreviewState constructor and its `copy`. Each `equals` compares reference fields with `!n.a(mine, theirs)`. Primitives like `spaceCreateTime`, `vrId` (long in InitSpace) and `alertStatus`, and the enum `projectStatus`, are compared with `!=`. The logic is fine. The problem is that `n`, `e` and `a` carry no meaning, so a reader has to go looking to learn that one is a parameter null check and the other is a null-tolerant equality test.

The Kotlin runtime already has named versions of both: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` in `kotlin.jvm.internal`. Several sibling classes (SpaceIdRequest, SpaceNameRequest, UserIdRequest and Project) are getting the same treatment, so this file should follow the same pattern. That means changing the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call in place. I won't write hand-rolled `if (x == null) throw` blocks or switch to `java.util.Objects.equals`. Those would work, but they would make this file look different from its siblings, and they might produce a different exception type or message from what the intrinsic check throws.

I need to be sure the mapping is right for every call site here. In this file every `n.e` takes a value and its own parameter name as a string. Every `n.a` sits in an `equals` body in the form `if (!n.a(field, that.field)) return false`, which can only mean equality. So `checkNotNullParameter` and `areEqual` fit these uses. I shouldn't assume `n.a` means equality everywhere else in the project, though. Other call sites should be read in context before being rewritten the same way.

Nullability is the edge case to get right. `statusErrorMessage` in ShowProjectStatusPopupWindow is deliberately not checked in the constructor, so it may be null. Its `equals` comparison therefore has to stay null-tolerant, which `areEqual` is: two nulls are equal, and null versus non-null is not. The `buttons` list and the nested `state` are compared through their own `equals`, and `areEqual` delegates to that. The `projectStatus` enum comparisons and the primitive comparisons stay as they are. The parameter-name strings passed to the null checks also stay as they are, including `"btns"` for the field stored as `buttons`, so any message that names the argument is unchanged.

Beyond this file, the remaining users of the `g.g.b.n` helper will need the same conversion, and other short helper imports (string helpers, coroutine types) are being renamed elsewhere. Once no file refers to the old helper, it can probably be dropped from the build, but that still needs a check across the project before anything is removed.

Tests should pin down the behaviour that must not move. Constructing each class, and calling `VrPreviewState.copy`, with null for a checked argument should throw, and the failure should name that argument. Building ShowProjectStatusPopupWindow with a null `statusErrorMessage` should succeed. Two instances built from identical values should be equal and have the same hash, including when `statusErrorMessage` is null on both sides. Changing any single field (name, vrId, status, message, alert flag, button list, or any VrPreviewState field) should make `equals` return false. RefreshData instances wrapping equal states should compare equal.